The help screen's review preference still shows its feedback messages through the project's own MessageBar helper. That helper is being retired in favour of the standard Material Snackbar. The short message shown when the review flow starts, and the one shown when no app can handle the fallback link, should keep the same text and short duration, now as Material snackbars.

Right now SelbeBexHandler uses MessageBar.make in two places and calls show() right away. One is in the review path once the failure listener is attached, where it shows string 2132017538 before the review task finishes, whatever the task's outcome. The other is in the ActivityNotFoundException catch around host.startActivity, where it shows 2132017539. Both pass -1 as the duration. Each call is also preceded by a local messageAttrs read from MessageBar.STYLE_ATTRS that is never used. Its purpose is unclear, but nothing reads it, so it can go along with the MessageBar import.

I'm switching both calls to Snackbar.make with Snackbar.LENGTH_SHORT rather than keeping the bare -1. The named constant states the intent, and I believe it is -1 as well, so behaviour should stay the same. The view still comes from requireView(), so a detached fragment still throws as it does now. The messages and their timing don't change. I also reword the comment to say "snackbar".

Whether the MessageBar class can now be deleted depends on whether other callers still use it, and that needs a check. A test should confirm that a snackbar with the first string appears as soon as the review flow is triggered, and one with the second string appears when startActivity throws ActivityNotFoundException, both with short duration.